ImageMatchModel's suspend functions processPictures and verifyPair are exported to the JVM under the unrelated names performsImageMatchingTs and processImagesTs. Stack traces, debugger frames and Java callers show names that do not match the Kotlin source, which makes coroutine code hard to follow. The JVM names should match the source names.

Right now processPictures carries @JvmName("performsImageMatchingTs") and verifyPair carries @JvmName("processImagesTs"). The hand-written continuation classes mirror those old names. ImageMatchProcessContinuation's @DebugMetadata names processImagesTs as its method, its Javadoc says the same, and invokeSuspend re-enters the model through imageMatchModel.processImagesTs with null arguments and itself as the Continuation. ImageMatchPerformContinuation does the same with performsImageMatchingTs. So each continuation is bound to its function's JVM name. If I rename the function but not the continuation, resumption calls a method that no longer exists.

I set both @JvmName values to the Kotlin names. I keep the annotations instead of dropping them, because these functions are internal and Kotlin probably mangles internal JVM names, which the continuations could not call. Then in each continuation I update the Javadoc, the m value of @DebugMetadata and the invokeSuspend call. The f, l and c values stay as they are. Any other Java callers still need a look. A test should suspend and resume both functions, so a wrong resume target shows up.